Tasks wrapped in a GatedRunnable with any mode other than the icon-cache load (mode 0) and the branches handled before it never run, because the analytics gate for those modes is still parked in a pending file. Such tasks should run whenever analytics is enabled, and be skipped otherwise.

Right now GatedRunnable.run handles its earlier modes and then ends, so a runnable of any other mode silently does nothing. The analytics gate for those modes sits inside the commented-out block in GatedRunnablePending. It was kept there because Analytics had neither ensureLoaded() nor an enabled switch, and no file shows where that switch comes from. To bring the gate back, I give Analytics a volatile boolean enabled and an empty ensureLoaded(), both documented as having no known source. That way the gate compiles without my inventing a preference key or a consent flow.

Next I add the fall-through at the end of run: it calls ensureLoaded(), then runs the action only if enabled is true. I also remove that block from the pending file, update its header note, and fix GatedRunnable's Javadoc. Mode 0 stays pending. Because enabled defaults to false and nothing sets it, these modes still will not fire until a source exists. A test should set enabled to true and to false and check that the action runs or is skipped in each case.